Saving or removing a pregnancy test from the test detail screen cannot reach the server yet, and the pregnancy repository's local side needs one more dependency. The app's dependency setup must build the pregnancy repository with everything its data sources now ask for, so the screen can save and delete tests again.

Right now the `dataModule` binding for `PregnancyRepository` builds `DataSourceLocalPregnancy` from two `get()` calls and `DataSourceRemotePregnancy` from a single `api()`, the existing `PregnancyApi`. The remote source now also takes a second API interface, `ir.tapsell.plus.PregnancyApi`, that carries the endpoints for updating and removing a pregnancy test. I could fold those endpoints into the existing `PregnancyApi` instead. But they already live on their own interface, so I pass it in as a second constructor argument. `api()` probably infers the service type from the parameter it fills, so a second `api()` call should resolve to the other interface. I still need to check that it really creates that service and not a second copy of the first. The local source's constructor gains a third parameter, so it gets another `get()`. I still have to confirm what that parameter's type is and that Koin has a definition for it. Otherwise resolution only fails when the repository is first requested.

A Koin module check, or a test that resolves `PregnancyRepository`, should prove the graph builds. Beyond that, a test of `PregnancyTestDetailViewModel` should show that only a `NetworkResponse.Success` posts `Event(true)` for both the save and the remove. It should also confirm that a null note is sent as empty text.